The territory, system-message and channel list screens have no test for what happens when the network drops. A user who loses connection should get a retry option, and pull-to-refresh should stop spinning. Losing the network must not leave these screens stuck or broken.

The messages and channels test class covers ordinary loading, but nothing checks these lists when requests fail. Other suites are gaining offline coverage for events, notes, tags and questions at the same time. The shared support class is gaining helpers to toggle the device's reported connection and to tap the "点击重试" notice on a status view. There is probably also a shared routine, `retriedAndRefreshedOffline`, that opens an activity, fails its load, retries, and refreshes while offline. I plan to reuse that routine so every list screen is checked the same way.

I add one test that logs in a fresh user and runs the routine against `TerritorialManagementActivity`, `SystemInformationActivity` and `ChannelActivity`. For the territory screen I also assert that exactly one row is displayed after recovery, so the retry really repopulates the list and does not leave it empty. If the helper's contract, such as what it returns and when it goes back online, turns out different from what I expect, I need to check it before relying on it.